The Realm queries across the app, in the upload task service, the supplier and loan editing screens and the loan manager list among them, are written with single-letter method calls such as a, b, d and e. It is unclear what each one does. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a query filters by equality, by a range or by a group. The queries should be rewritten with the library's standard, self-describing query methods so that they can be read and reviewed. Every query must still select exactly the same rows as it does today.

Today the queries in this service chain opaque calls on realm.where(Attachment.class). In uploadNext, the pending attachment is picked with a("id", 1000) followed by a("status", Integer.valueOf(0)) and then e(). updateStatusWithObjectId looks up one record with a("id", Long.valueOf(id)).e(), and the two delete loops with a("id", id).e(). resetPendingAttachments clears rows with b("id", 1000).d().c() and with a("id", 1000).a("status", 200).d().c(). It then walks a query built from a("id", 1000), a no-argument a(), the alternatives a("status", 101) and a("status", 404), and a closing b().d(), setting each status to 0. Reading any of this means guessing which overload each letter maps to.

The letters are overloaded, so I cannot rename them mechanically. When a("id", ...) gets the plain int literal 1000, it acts as a lower bound: these records are the ones with ids from 1000 up, and the ones below 1000 are the freshly saved list rows. That call becomes greaterThanOrEqualTo. When it gets a boxed Long or Integer, it is an equality match, so it becomes equalTo. In the same way, b("id", 1000) means lessThan, but in the other activity b("objectType", Integer) means notEqualTo. The no-argument a() opens a group, so it becomes beginGroup. A terminal d() becomes findAll and e() becomes findFirst. I have to check each call by its argument types and by its surrounding meaning, not by the letter alone.

I am converting the calls whose meaning is clear and leaving the rest for a careful follow-up. Some d() and e() calls stay as they are for now, as do the inner a("status", ...) alternatives with their separating c() and closing b(). The trailing c() on results stays too, and it probably deletes all matches. Mixing old and new names in one chain is fine because they resolve to the same query API. The supplier and loan activities and the loan manager fragment get the same treatment, for example the lessThan("id", 1000) cleanup before saving attachments, and the greaterThanOrEqualTo plus equalTo("objectId", ...) removal of duplicates.

Edge cases to watch: the 1000 boundary must stay inclusive on the upper side and exclusive on the lower side, so id 1000 belongs to the pending set and never to the cleanup. The lookups by Long id must keep matching on equality. Choosing greaterThanOrEqualTo there would quietly turn a single-record lookup into a range query. The delete loops already dereference the result of findFirst without a null check, and I am keeping that behaviour as it is.

A test should seed attachments with ids just below, at and above 1000, and with statuses 0, 101, 200 and 404. After resetPendingAttachments, it should assert that ids below 1000 are gone, that id 1000 or higher with status 200 is gone, and that 101 and 404 are reset to 0. It should also check that uploadNext picks an id of 1000 or higher with status 0, and that updateStatusWithObjectId changes only the matching id.